The WeChat login request no longer fits the backend's WeChat login endpoint. The app still sends the old access-token, login-mode, channel, ticket and client-ID fields. Instead it should forward the WeChat profile: open ID, union ID, nickname, gender, location, language and avatar. Until then, WeChat sign-in cannot complete.

Right now loginByWXUserInfo calls LoginRepo.instance.login with several values. These are nickName, accessToken, openId, a fixed loginMode of 0, headImgUrl, channel, clientApplicationTicket, a hard-coded clientId of "777" and unionId. The backend login now takes form fields open_id, union_id, nickname, gender, country, province, city, language and avatar_url, along with a loginType. WXUserInfo is now the profile from WeChat's userinfo call: openid, unionid, nickname, sex, country, province, city, language and headimgurl. It no longer carries a token, channel or ticket. So I map each field straight across, and sex goes into gender. The repo's login probably supplies loginType itself, but I still need to check that.

The repo login probably returns a nullable Observable, as getWeiXinAccessionToken does in ILoginRepo. So I fall back to Observable.empty() rather than forcing a non-null value. That way the chain completes without emitting anything instead of crashing. Callers need a look, because a completed stream with no LoginInfo should not look like success. A test should check that each WXUserInfo field lands in the matching login parameter, and that a null repo result gives an empty stream.